The cp0 file selector in the splining parameter frame builds its JFileChooserButton with a bare literal 2 for the selection mode. That number hides what the chooser allows. The call should name the intended selection mode so readers and maintainers can see at once that both files and directories can be picked, with behaviour unchanged.

Right now cp0FileSelector passes the integer 2 as the fourth argument to JFileChooserButton, next to the "cp0File" label, GlobalVariables.workDirectory and CPXFile.getFilter(). I'm assuming that argument is forwarded to a JFileChooser file-selection mode. In Swing, 2 is the value of JFileChooser.FILES_AND_DIRECTORIES, so using the named constant should keep the same behaviour while making the intent readable. I still need to check that the JFileChooserButton constructor really passes that parameter through to setFileSelectionMode and doesn't read it as something else, like a count or a custom flag. If it does something else, the rename would mislead.

The file needs javax.swing.JFileChooser imported if it isn't already. That's the only other edit I expect. Other JFileChooserButton call sites may use the same magic number and are probably worth a look, but fixing them isn't required here. A test isn't really warranted beyond confirming that the cp0 chooser still accepts both a CPX file and a directory.